The login screen no longer builds against the reworked shared helpers and the login activity. The space filter, the shared-preferences accessor, the network check, the login activity's view model and its stored user name and password, and the parameters of the OTP redirect calls have all changed shape. The login fragment still uses the old forms. The fragment needs to compile again with no change in behaviour: fingerprint sign-in visibility, the offline redirect, the MQTT connect after login, saving the credentials, and forgot-password and phone-validation routing must all work exactly as they do today.

Today the login fragment reaches the shared helpers in their old style. It reads the space filter as a property on TextEditUtils and gets preferences through getMSharedPreferenceUtils(). It treats isNetworkConnected as a property. On LoginActivity it calls getViewModel(), setUserName() and setPassword(). It calls the OTP redirects with the named arguments previousScreenState and isRegisterFlow. Those helpers and the activity now expose a different surface, and the same rework is probably landing in other callers too: the change-password screens and registration move to getSpaceFilter(), and the dashboard moves to function-style preference getters and the new names. So the breakage here is just stale call sites. Nothing is wrong with the login logic itself.

The fix is to follow the new surface and not add shims. I could add compatibility accessors back onto TextEditUtils, the base fragment or LoginActivity so the old calls keep compiling. That would leave two ways to reach the same state, and the other screens are already moving to the new forms. So I will use getSpaceFilter() when building the email field's filter array, and the mSharedPreferenceUtils property with its getKeyStore…() and isFingerPrintEnable() and getUserToken() calls. I will call isNetworkConnected() as a function, and use loginActivity.viewModel.saveUserData(response) and plain property assignment for userName and password.

The redirect calls need the most care. Named arguments mean the compiler rejects the old names, but it will not tell me whether the new parameters mean the same thing. For forgot password I am passing action = OtpStateAction.FORGOT_PASSWORD and resendCode = false. For the unverified-phone path I keep the OtpState built from the phone number with AuthVerifyType.PHONE and VALIDATE_PHONE_FOR_EXISTED_ACCOUNT, and pass verifyAccount = false. Before I settle on these I still need to read both signatures and their defaults in LoginActivity. I want to confirm that false on the new flags gives the same non-registration behaviour that isRegisterFlow = false gave, and that no new required parameter is left to a default that changes routing.

Ordering and conditions in the success handler must not move. The response is saved first because the token check reads what that save stores. MQTT connects only when getUserToken() is non-empty. The stored user name and password are the trimmed text from the fields, not view model values, because after fingerprint sign-in the fields may not hold what was sent. The fingerprint button and its "or" block appear only when all four stored IV and cipher values are non-empty, fingerprint is enabled, and mFingerPrintManager reports it is possible. The `!!` on that manager stays as it is, and so does the one on getOptions().

Assigning the filters array still replaces any filters from the layout, and that is unchanged. I also keep the early return after RedirectUtils.redirectToNoInternetPage when offline, so no request goes out without a connection.

A test should pin the behaviour and not the call forms. With all four keystore values set, fingerprint enabled and the sensor available, the fingerprint button and the or-block should be visible. If any one of those is missing, both should be hidden. When offline, loginClick should redirect and make no request. On success with a non-empty token, connect() should be called, and with an empty token it should not be. LoginActivity should receive the trimmed field text. Forgot password and the unverified-phone path should reach the OTP screens with the expected state and flags.